The theme and color helpers live in a class called FileAsyncUtils in the unnamed package. That name says nothing about what the class does. Callers such as the settings switch should get these helpers from a clearly named utilities class under the app's own package, so the code is easier to find and read. Behavior must stay the same.

Right now SettingsSwitchBase imports unnamed.FileAsyncUtils only to call getTextColor when the switch is enabled. When it is disabled, it uses R.color.disabled_text. Other code uses the same class in the same way: isDarkTheme in ChatItem, getThemedColor in ThemedIconView, loadBitmap and the items list in ArcgisMapView, and resolveTitle, resolveColor and emptyList in ChatFragment. The class is really a grab bag of app and theme helpers, and its name hides that.

I'm moving the callers to com.melronix.messenger.utils.AppUtils and keeping every method name and signature as it is, so each call site only needs the import and the class name swapped. I'm not splitting the helpers into several themed classes, because that would touch far more code for little gain. Other files still need checking for leftover FileAsyncUtils references, or the build breaks. Nothing here adds new logic. The test that matters is that the build compiles and that the enabled and disabled label colors on the switch look the same as before.